When the device's default locale uses non-ASCII digits, such as Arabic in Egypt, the user birthday in the ad request is formatted with that locale's digits instead of plain ASCII "yyyy-MM-dd". The server expects ASCII dates, so the birthday should be locale-independent. A test should show this.

The request JSON builder formats the birthday with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG the year, month and day come out in Arabic-Indic digits. The comment in the builder already admits this. The fix is to format with a fixed locale such as Locale.US, so the output is always ASCII no matter what the device is set to. I prefer pinning the locale on the formatter over normalizing digits afterwards or relying on the default, because the wire format is a protocol and should not follow the device's display settings.

In the test that runs the "banner-mraid" mediation with a birthday set, I switch the default locale to ar-EG before the request and put back the saved locale in the finally block. That way the locale change does not leak into other tests. The test should then fail if the birthday is not in ASCII form. Probably it compares against an expected request that holds the ASCII date, which is worth checking.